The same texture-setup code (generate a texture, bind it, set linear filtering and clamp-to-edge wrapping) is copied into the mesh, the GIF animation and the camera renderer, with small differences between copies. I want one shared way to create a texture so every place gets identical settings and future changes happen once.

In Mesh, when mShouldLoadTexture is set and the bitmap is usable, the code generates a texture only if mTextureId is -1. It then binds it and sets MIN/MAG filter to GL_LINEAR and both wraps to GL_CLAMP_TO_EDGE on every reload, before GLUtils.texImage2D uploads the bitmap. GifAnimation does the same inline. The renderer has its own setTextureParameters helper using glTexParameterf, and repeats the steps by hand for the external OES texture. So there are several copies of one routine. I'll add a helper in glUtils that takes the target, generates the texture, binds it, sets the four parameters and returns the id, and call it from all these places.

In Mesh the split matters. The new-texture path calls the helper, which leaves the texture bound. The reload path only needs to bind mTextureId, because texture parameters are stored on the texture object and don't need setting again. Either way texImage2D must run with the right texture bound. In the renderer, createFrame used to set parameters after glTexImage2D. Setting them before is fine. Once nothing calls setTextureParameters, it can go. A test should check that the first load creates and uploads a texture, and that a later reload keeps the same id and uploads the new bitmap to it.